Two Compose dialogs run side effects directly while composing, and this breaks them. In the rename dialog, anything the user types into the name field is wiped out on every recomposition, because the name and extension are reset from the file name each time. In the transfer loading dialog, the LOADING_END handling can open the transfer list or start an activity more than once, and it re-posts the reset event on any recomposition. The rename field should keep the user's edits. The end-of-loading navigation should happen exactly once per event.

In RenameDlg, the name and extension state is assigned in the composable body. When fileName is non-null, FilenameUtils.getExtension and getBaseName are used. Otherwise both are set to empty strings. Each keystroke changes state and triggers recomposition, and the body then writes the base name back, so the user's edit is lost. The same pattern shows up in ShowTransferUiEventDialog under the LOADING_END branch. It calls onLoadingEnd, either pinStartViewModel.showUploadList() or context.startActivity with TransferListActivity.createIntent, and then postValue to reset loadingDataEvent to NONE, all during composition. postValue applies on a later main-thread pass, so any recomposition before that pass runs the navigation again. Side effects inside composition are also not guaranteed to run only once.

The fix is to wrap each block in LaunchedEffect. In RenameDlg I key it on fileName. The fields then initialise when the dialog first appears and again only when the position's file name changes, and user edits in between survive. I looked at remember(fileName) { ... } for initial values instead. But name and extension are already declared as separate mutable state above this point, so an effect keeps their declarations as they are. One cost is that the first frame shows whatever those states were initialised with before the effect runs. That is probably empty, and it is acceptable. In the transfer dialog I key on uiEvent. The navigation then fires once per distinct event Pair, and after the reset to NONE the branch leaves composition. The moveToTransferList=false path still resets the event, as the comment says.

A test should check three things. Typing into the rename field after the dialog opens keeps the typed text across recompositions. A changed fileName re-seeds the name and extension. A single LOADING_END event launches the activity or calls showUploadList exactly once, and loadingDataEvent ends as NONE.